The shared UI callback types were reworked elsewhere in the project. The spinner item callback, the switch-group result callback and the page lifecycle hooks now have different names and signatures. The hand-in-hand work order fetch list fragment still targets the old ones, so it no longer builds. It needs to compile against the current callbacks. Choosing a sort order or a work order type, and the switch-group result, should keep behaving as they do now. The click listener wired to fetching a work order also needs to point at whatever handler the project now expects.

Right now this fragment builds both spinners with anonymous `SpinnerPopupWindow.ItemClickListener` instances that override `onItemClick(int position)`. Its `onItemHiddenListener` overrides `SwitchGroupCallback.onItemHidden(Map<String, String>)`. The spinner callback now takes a `ValueCallback2` whose single method is `accept(int)`. `SwitchGroupCallback` now declares `onResult(HashMap<String, String>)`. So every override here points at a method that no longer exists, and the anonymous classes fail to compile. The same reshaping shows up in other presenters, where `bindView` and `attach` become `attachView` and `attachActivity`. That tells me this is a project-wide interface update, not something local to this file.

The smallest fix is to keep each body as it is and only retarget the type and method name. The spinner bodies still set the label text from the chosen position and reset paging before querying. The switch-group body still loops over the result's entries, firing one query per matching key, so a result that carries both keys still sends two requests. `HashMap` is a `Map`, so iterating `entrySet()` works unchanged. I need to add the import for `ValueCallback2`. I could wrap the new callbacks in adapters back to the old names, but that keeps dead interfaces around, so I'd rather migrate directly.

`onFetchWoClick` is the odd one. It is built from `FetchWoClickListener(this)`, and I'm switching it to `NoopClickListener(this)`, which takes the fragment in the same way. Going by the name, it probably does nothing on click, so I need to check what the fetch button does afterwards before relying on it. Any test should check three things: picking a spinner entry updates the label text and resets paging, a switch-group result with both keys triggers two queries, and the fragment compiles against the current callback signatures.